The intro screen now uses a swipeable page view with dots, and the handler for the native full-screen ad's result still targets the old intro layout and its old fields, so it no longer fits the screen. When the full-screen ad returns OK, the intro should move to the third page, with the dots, button text and ad frames updated to match. The next button should also respond again. The shared dispatcher must also keep building stored transport events from the local database and rescheduling them with the event types the scheduler now expects.

In the intro branch of TaggedDispatcher, the component is cast to IntroActivity and the static IntroActivity.stable is read into a local. If the ActivityResult code is -1, the code sets resultOk, casts getBinding() to IntroBinding, calls pageIndicator.select(2) and clears awaitingResult. Any other code leaves the screen untouched. The new IntroActivity is built on BaseActivity with ActivityIntroBinding. That binding has viewPager, nextText, firstAdFrame, lastAdFrame and four dots, and the activity's flags include resultOk and navigating. IntroBinding, pageIndicator and awaitingResult don't fit it any more. The activity registers TaggedDispatcher(9, this)::onResult for the native full-screen launcher, so this branch has to speak the new activity's language.

For the page move I call viewPager.setCurrentItem(2) on the typed binding instead of setting dots by hand. IntroActivity registers IntroPageListener as the pager's page-change callback, and that listener probably already switches the dots, the next/get-started text and the ad frames. Moving the pager keeps one source of truth for page state, so the indicator can't drift from the visible page. Because getBinding() is now typed, the cast goes away. Clearing navigating replaces clearing awaitingResult. The new field is documented as the guard that ignores taps while a next tap is in hand, including while the native full screen is open, so the user can tap next again afterwards. For result codes other than -1 I keep the current behaviour and the comment that says so. Whether another path in IntroActivity releases navigating in that case still needs a look.

The static reads into unused locals stay, retargeted to the renamed fields: IntroActivity.state here and SettingActivity.defaultValue in onSuccess. They probably exist to make sure the class is initialised before its instance is touched, so I keep the read and only change the name. In the Gson no-arg-constructor path, the local that reads ConstructorHelper.accessor is never used. I drop it with its MemberAccessor import, and the error message stays as it is. The IntroBinding and PriorityCodes imports go too.

In the transport branch, rows are read from the cursor into a list. Each row gets a builder, column 1 becomes the backend name and column 2 the priority, and column 3 is decoded with Base64 flag 0 unless it is null. Each built context is then passed to scheduleJob(context, 1, false). The scheduler now takes the type k, whose name is unclear, instead of TransportTarget. So the builder comes from k.builder(), the priority int is mapped through v5.a_2.valueOf, the builder finishes with buildEvent(), and the loop casts each item to k. The null-extras rule and the attempt value of 1 stay the same.

Elsewhere, IntroActivity and SettingActivity must expose the fields this class reads, and the builder held in TaggedHolder must offer buildEvent and accept the new priority type in its third slot. I should check that nothing else still refers to TransportTarget or PriorityCodes.

Tests should cover the intro flow end to end. After an OK result from the native full screen, the pager should sit on index 2 with only the third dot on and the text reading next. Neither ad frame should be visible, and a further tap on next should be honoured. A non-OK result should leave the page where it was. For the transport path, a row with a null extras column should produce null extras rather than an empty array. The priority should map from its stored integer, and every loaded context should be scheduled once with attempt 1.